In MainActivityTest, the imports are untidy. The ConnectivityManager import sits out of alphabetical order among the android.graphics imports. The waitFor helper also spells out the fully qualified java.util.function.BooleanSupplier in its signature. This makes the test harder to read and leaves import-order checks noisy. I want it cleaned up with no change in behaviour.

The test file imports android.net.ConnectivityManager right after ResolveInfo. That puts it ahead of android.graphics.Bitmap and BitmapDrawable, which breaks the alphabetical grouping used everywhere else in the import block. The static waitFor helper declares its parameter as java.util.function.BooleanSupplier in full, while every other type in the file comes in through an import. It is purely a style problem, because both forms compile to the same thing.

I'll move the ConnectivityManager import down so it sits with android.net.Uri after the graphics imports. I'll also add a java.util.function.BooleanSupplier import beside the other java.util imports and shorten the waitFor signature to use it. The body of waitFor stays the same: it keeps looping up to 500 times, sleeping and idling the main looper. No callers need changes, because lambdas passed to waitFor still infer the same type. No new test is needed. The existing suite should just compile and pass as before.